The view holder in MoreTaskAdapter looks up the install button card but assigns it to a local variable that nothing ever reads. The same dead lookup exists in EventListAdapter for the amount layout. These unused locals and their imports clutter the adapters and trigger lint warnings. Each holder should keep only the views it actually uses.

In the MoreTaskAdapter view holder constructor, every findViewById result goes into a field except one. btnInstallItemMoreTask is stored in a local CardView called installButton, and that local goes out of scope when the constructor returns. Nothing reads it, so the lookup only costs a tree search per holder and keeps the CardView import alive for no reason. EventListAdapter has the same pattern with the llAmountCoins LinearLayout. The smallest fix is to drop both locals and their now-unused imports.

I could promote installButton to a field, but nothing in the adapter would use it, so that only moves the dead code. Deleting the lookup leaves behavior unchanged, because the view is still inflated from the layout and the layout itself stays as it is. Before removing the imports, I still need to check that neither CardView nor LinearLayout is used anywhere else in these files. A compile and a quick look at both lists is enough to confirm rendering is unchanged.